The floating-window library behind the topic chat bubble exposes its whole API through single-letter methods: static calls, builder setters and callback overrides alike. Code that uses it, such as the topic float manager, is close to unreadable. It is hard to tell hiding from dismissing, a visibility check from a show call, or which callback fires on drag versus drag end. I want the library and all its callers to use names that say what each call does, with behaviour left exactly as it is. That way the float logic can be reviewed and changed without guessing.

Right now the topic float manager drives the float through calls whose intent I can only recover from context. The ON_DESTROY handler calls EasyFloat.a(), which tears down every float. The close, title and header clicks call b("topic_float"). onDismissEvent calls c("topic_float", true). onHideEvent and dismissFloat both call d("topic_float"). resumeFloat checks e("topic_float") and then calls f("topic_float"). The builder chain is just as opaque: g(activity) starts it, then k, l, m, g, n, h and f set the layout, show pattern, side pattern, drag flag, tag, gravity and border, d registers callbacks, and o shows the float. The OnFloatCallbacks overrides are a through f.

The letters even collide with meanings that have nothing in common. The static g(activity) starts a builder, while the builder's g(true) enables dragging. The static d(tag) hides a float, while the builder's d(...) registers callbacks. A reader can easily mistake one for the other, and swapping b and d at a call site would quietly change dismiss into hide. That is the real problem, and it only goes away if the names themselves carry the meaning.

One option would be a thin wrapper in this project that has readable names and forwards to the letter methods. I don't want that. It adds an indirection layer for no behavioural reason, and it cannot fix the callback interface: anonymous OnFloatCallbacks implementations would still have to override a, b, c and so on. So I am renaming at the source, in EasyFloat, its builder and OnFloatCallbacks. The static entry points become with, isShow, show, hide, dismiss and dismissAll. The builder setters become setLayout, setShowPattern, setSidePattern, setDragEnable, setTag, setGravity, setBorder, registerCallbacks and a final show. The callbacks become drag, dragEnd, show, createdResult, touchEvent and hide. There is one more override between createdResult and touchEvent that I am not renaming, and I still need to check that its name already matches the interface.

This has to be a pure rename, so I need to keep the semantics straight. dismissFloat keeps calling hide, not dismiss, even though its name suggests otherwise. resumeFloat relies on the float still existing so that show("topic_float") can bring it back. If dismissFloat destroyed it, resume would do nothing. The two-argument dismiss keeps its true argument; the comment about Controller.postDismiss describes the ignored payload, not this argument. The one-argument dismiss stays separate from it as an overload. The comment about halfScreenWidth in dragEnd, and the dock-icon offset logic in drag, both stay as they are.

Beyond this file, every other caller of EasyFloat and every other OnFloatCallbacks implementation in the project has to move to the new names. Any stale override will stop compiling, and the compiler will point to it, which is the safety net I want. I still need to search for calls made through reflection or by string name, if there are any, because the compiler won't catch those.

To test it, the main check is that behaviour is unchanged. Showing a conversation should create one float tagged "topic_float" with dragging enabled, end|center-vertical gravity and the same border. A second show while it is visible should not create another. A drag should route to drag and show the dock icon. Releasing should route to dragEnd. dismissFloat followed by resumeFloat should restore the same float. onDismissEvent and the close click should remove it, and so should destroying the owner.